The app's Koin setup starts only the database and use-case modules, so anything that needs networking, repositories, the interaction module or a coroutine context provider cannot be resolved at runtime. Tests work around this by wiring Retrofit, repositories and providers by hand. The app's module list should start a complete, resolvable graph, so the app and tests can take every dependency straight from Koin.

Right now `App.appModules` lists `databaseModule`, `UseCaseDefinitions` and `AuthUseCaseModule`, and its doc comment admits the network and repository modules, `interactionModule` and the app-level module are not there yet. Any use case whose repository needs `WebApi` or a `CoroutineContextProvider` fails to resolve. `LoginUseCasesTest` shows this: it calls `loadKoinModules` for `Connectivity` and `CoroutineContextProvider`, builds its own Retrofit `WebApi`, and constructs `LoginUseCaseImple` and `ConfirmCodeUseCaseImple` directly. I want the list to carry the whole graph: the database, the network and repository blocks (built through `KoinModuleBlock(22)` and `KoinModuleBlock(23)`, whose numbering is unclear but which hold OkHttp, Retrofit, the APIs and the repositories), `interactionModule`, the use-case modules, and a `single { CoroutineContextProvider() }`. That provider still belongs in `AppModuleKt`, but that module and `ViewModelModuleKt` can't be listed yet, so I register the single inline and say so in the comment.

With that, the login test can drop its hand wiring and take `LoginUseCase` and `ConfirmCodeUseCase` from `GlobalContext`. Its extra `loadKoinModules` has to go, or it would duplicate or override definitions. `Connectivity` probably now comes from the repository block, which still needs a look. A test should walk every registered bean definition and check that it resolves, and it should close the Room database afterwards. A home use-case test can then show the cache path end to end.